The test helpers for driving the store web view are too narrow for the tests we now want to write. When the app injects a script that asks for a page's content, the helper assumes the fetched page has an `<html` tag. A page without one, such as a plain text response, breaks the helper instead of reaching the app. Waiting for the web view to settle only works for the Pay now case, so other screens such as login or an estimate cannot reuse it. Each cart test also has to build the store's cart address by hand. Tests should be able to drive these flows directly.

Right now `runScript` fetches the page the app's injected script points at and hands `html.substring(html.indexOf("<html"))` to the `HTMLOUT` bridge's `showHTML`. If the response has no `<html`, `indexOf` returns -1 and the substring throws, so any script that asks for the page's text against a non-HTML body fails inside the helper. I want to keep trimming any leading bytes before `<html` when the tag is present, because the app probably expects the document to start there. When the tag is absent, the body should pass through unchanged. A conditional on `contains("<html")` does that without changing behaviour for the pages that already work.

`payNow` clicks a button and then calls `runUntil` with a lambda. The lambda checks whether the web view fragment or home activity has gone, or a non-progress dialog is showing, and otherwise calls `load()` and keeps the web view moving. The stopping condition is tangled into the driving loop. I'll move the loop into a general `browse(BooleanSupplier done)` that runs until `done` holds. `payNow` then becomes a call to `browse` with its existing condition. The dialog check and the `ProgressDialog` exclusion stay exactly as they are, so current callers are unaffected. I also need to check that the rest of the loop body after `load()` stays intact.

Tests for carts currently build the cart address themselves, for example the hard-coded `/store/12/cart?items=` in the ProductWebViewFragment test. I'll add `captureCart(items)`. It derives the store prefix from the current `page` with a regex on `/store/<digits>/`, appends `cart?items=`, opens that page, and returns `payNow(R.id.btn_review_cart)` combined with `AppDriver.waitForServer()`. Because of `&&`, the server wait only happens when `payNow` succeeds. If `page` has no `/store/<n>/` segment, the regex leaves it unchanged and the address will be wrong, so callers must open a store first.

The ProductWebViewFragment test should switch to `captureCart` and still see its empty, over-limit and overweight messages. The new login and estimate tests rely on `payNow` behaving as before. A check worth keeping is that a text response without `<html` reaches `showHTML` intact.